In the chat screen, a text message cannot be acted on at all. A link inside a reply cannot be opened, the message text cannot be shared to another app, and the message cannot be turned into a snippet. Users want each text message in a session to offer those actions: tapping a link opens it in the browser, sharing brings up the system share chooser with the message text, and creating a snippet opens the snippet editor.

Today ChatScreenContent only renders each message through ChatMessage, plus the AI-is-writing line and the input bar. It does receive openSnippetSelection and openCreditStore, but ChatScreen drops openSnippetCreation even though it has it. So there is nowhere to start a snippet from a message. I'll pass openSnippetCreation through. Beside each text-bearing message (TextToTextRequest, TextToTextResponse, TextToImageRequest) I'll render a button per link, found with a simple http/https pattern, plus "Share message" and "Create snippet" buttons. An existing chat string and an existing snippet string should supply those two labels. Rather than firing intents straight from the buttons, I'll route them through ChatMessageWidgetViewModel's handleAction with the existing ParseUriAction, ShareItemAction and CreateSnippetAction. A single collector of its events then starts the activities or navigates. That keeps the screen consistent with how the widget view model already models these actions. Non-text messages such as images get no buttons. The link pattern stops at whitespace, ")" and "]" so that a bracketed URL does not swallow the closing bracket.

The Robolectric test seeds a response whose text contains a link. Clicking the link must start ACTION_VIEW with exactly that URI. Clicking share must start ACTION_CHOOSER wrapping an intent whose EXTRA_TEXT is the full message. Clicking create snippet must show the editor's "Save" text, and the back-stack destination must contain "snippet".